When a logged-out user toggles follow or unfollow on a subcategory in the video player, the login dialog is requested with bare numeric codes, 4111 and 4112. These should use the project's shared request-code definitions, so the codes stay in one place and match wherever the login result is handled.

In the follow/unfollow handler of VideoPlayerBodyFragment, the logged-out branch leaves the follow state unchanged. It sets frameViewModel.frameUiEvent to a FrameUiEvent.LoginDialog with 4111 when isChecked and 4112 otherwise, then returns false. Those literals have to line up with whatever code reads the login result and resumes the bookmark action. Hard-coding them here means a renumbering elsewhere would silently break that link. I plan to reference the shared constants in EtConst for adding and deleting a subcategory bookmark, and to import EtConst.

I still need to confirm that EtConst.REQUEST_CODE_BOOKMARK_ADD_SUBCATEGORY and REQUEST_CODE_BOOKMARK_DELETE_SUBCATEGORY really equal 4111 and 4112. If they don't, this stops being a pure cleanup and changes which handler fires after login. The result side should probably be checked for the same literals and switched to the same constants. A test would assert that a logged-out toggle emits LoginDialog with the add constant for isChecked true, the delete constant for false, and returns false.